The explorer, scan, pay and upload screens use resource names with a "screen_"/"scr_" prefix that does not match the rest of the app's naming. I want them renamed consistently (activity_/fragment_ layouts, plain ids and strings), and the unused right-menu button in the shared title bar hidden on these screens.

ExplorerActivity inflates R.layout.screen_explorer, sets its title from R.string.scr_explorer_title, and looks up its ViewPager as R.id.scr_explorer_pager. The other ported screens, ScanActivity, PayActivity and FileFragmentBase, use the same prefixed scheme. The rest of the project probably names layouts activity_* and fragment_* with unprefixed ids and strings, so I'm dropping the prefix and going to activity_explorer, explorer_title and explorer_viewPager. Since these screens now share the title bar that carries right_menu, I'm setting it to GONE right after wiring up back, because none of them use it.

The resource files (the layout XML, the id inside it, the strings entry) have to be renamed along with the code. Any leftover reference would break the build or return null at runtime. DownloadTest looks up the pager by id, so it must switch to explorer_viewPager. That test should still pin the title text and an adapter count of 2. ImageBrowsePresenter and the loadImage flow stay as they are.